Screens that load data use a RequestTask class pulled from several packages (http, request). Each callback also carries its own name: onResponse, onRequestComplete, onRequestResult, postFormComplete. Every screen should instead use the one RequestTask from the network package with a single, consistent result callback. That way callers stay uniform and keep compiling against the shared networking class.

This fragment imports RequestTask from the library.http package. It overrides onResponse(Map<String, Object>, Map<String, String>) to receive results, and that body is wrapped in an if (isAdded()) check, because a late answer would break getActivity() and getString(). Other screens point at library.request or library.http and override differently named methods. So the callback contract is fragmented, and this fragment is tied to one of those variants. I switch its import to library.network.RequestTask and rename the override to onResult with the same parameters. I leave the isAdded() guard and the body as they are.

Because of @Override, a rename that does not match the interface fails at compile time. That makes a compile of every caller the main check. The other activities and fragments, including anonymous RequestTask.RequestCallback implementations, need the same import and rename. Whatever is left in the old packages still needs a look. A test should confirm that a response arriving after detach is still dropped.